Logging calls across the client GUI pass bare numbers as levels, for example logException(e, 2) and logDebugMessage(104, ...). A reader cannot tell what the numbers mean, and they are easy to get wrong. The calls should use named logger levels instead, so the meaning is clear where each call is made.

In FileCheckingDialog, the constructor's catch block around initialisation and a later catch of Throwable both call VCClient.logger.logException with a literal 2. Nothing at either call site says that 2 means "log with stack trace". Other GUI classes do the same, and some also pass 104 to logDebugMessage. I'll replace the literals with named constants on vc.util.Logger, which means importing vc.util.Logger here. The logException call will take Logger.ExceptionLogLevel_WithStackTrace. The debug calls in the other classes will take Logger.DebugLevel_High.

The values must not change. Each constant has to equal the literal it replaces, or the amount of logging changes without anyone noticing. I need to check that Logger defines both constants with those values. The same replacement is needed in ClientFrame, LabelHandlingDialog, TreeManipulator, TablePopupHandler and probably other callers too. The string-based logException overload is a different call and stays as it is. A simple test should confirm that the constants equal 2 and 104, so that the behaviour stays exactly the same.